The helper that every screen uses to put up user messages has unclear method names. Nothing in a name says whether a call gives a short toast or a dialog the user must dismiss, so call sites across the app are hard to read and easy to get wrong. The helper now names its methods after what they show: showToast for the short message and showAlert for the dialog. The left all-menu screen still calls the old names. It should use the new ones, and each message should still appear in the same form and at the same moments as today.

The abstract left-menu activity calls the shared AppHelper for user-facing messages in three places. The first is in the suspend-move success callback. After hideProgressDialog and the CLOSE_MENU_ID dispatch to the menu drawer, it calls showMessage with a string resource that an Integer.parseInt comparison picks, then reloads pay info through PayObserveHub. The second is in the two guard methods for the free card and the off card. When the card is not active, they call showNotice with a "no active menu" style message, and elsewhere they return true or a fallback. The third is in the menu click path: when the active-code comparison through OperationDispatcher fails, it calls showMessage with pay_freecard_no_active_menu_msg and returns.

The reason for the change is on the helper side, not here. AppHelper's message methods are getting names that describe their output: showToast, showAlert, and setSecureFlag for the screen flag. The older names, including showInfoDialog and showErrorDialogAsync, fold into these. The same renames reach LeftMenuSubFreeCardFragment, IntroActivity, RefundCIUserActivity, AttendActivity and KeyPadActivity, and PermissionHelper renames a couple of its methods as well. This file will stop compiling until its calls use the new names.

Each old name maps to exactly one new one. showMessage was the short, transient message, so it becomes showToast. showNotice put up a dialog, so it becomes showAlert. I want to check in AppHelper that showNotice and showAlert really behave the same, and the same for showMessage and showToast. If the alert now shows a button or a title that the notice did not, the guard methods would look different to the user. I could keep the old names as thin aliases on AppHelper and leave this file alone. That would keep the vague names alive and leave two ways to do the same thing, so I am updating the callers directly.

Nothing else in these statements changes. The arguments stay as they are: the context, the getString call, and the Integer.parseInt comparisons that choose between resources such as pay_offcard_suspend_move_popup_success_msg and pay_offcard_suspend_move_popup_msg. The guard methods keep their return paths, and the click handler still returns right after the toast. The success callback stays inside its try with the rethrow, and the toast still comes after the drawer close and before the pay info reload. Because this class is abstract, subclasses inherit these paths unchanged. Any subclass that calls the old helper names itself still needs a look.

Most of the checking is done by the build: once the old helper names are gone, a missed call site will not compile, so a clean build is the main test. Beyond that, a UI test should confirm three things. A failed active-code check on the free-card menu shows a toast with the "no active menu" text and opens nothing. The inactive-card guards show a dialog and do not proceed. A successful suspend move closes the drawer and shows the success toast.